SpUserInfo has two login checks, isLogin and isLogin_2, and they give the same answer. Call sites pick between them at random, and readers wonder whether they differ. Collapse them into a single isLogin that every caller uses, with no change in behaviour.

Right now SpUserInfo exposes isLogin both as a property (JVM name isLoginState) and as a function, and also isLogin_2 in the same two forms (JVM name isLogin_2State). Both getters return current.isLogin, so the second pair is pure duplication. It isn't clear why it exists, but nothing in it differs. I could keep isLogin_2 as a deprecated alias that delegates. But there are no behavioural differences to preserve and every caller lives in this app, so I'll simply delete it and point callers at isLogin.

The callers that have to move are LaunchActivity, MyCommentActivity, CommentItemActivity, SelFrequencyActivity, DaySignDialog, NovelDetailActivity, BookShelfFragment, Config's URL builder, ReadMoreListener and NovelBasePresent. The last two read the property form, so they switch to the isLogin property. Comments that name isLogin_2 need updating, including the header doc in SpUserInfo. A project-wide search should confirm nothing else, Java included, still references isLogin_2 or isLogin_2State. A test should check that isLogin is false for nobody and for a guest (is_guest 1), and true for a signed-in account, in both property and call form.